The JSON key-lookup mapper in ActionFactory still reaches its logger through the old permanent-storage helper, PermanentStorageUtils. Stored-map JSON handling is moving to the mapping helper. This code should log through that helper too, so one helper owns the logging for stored-map parsing.

Today the BiFunction in ActionFactory takes a JSONObject and a String key and tries json.get(key). On JSONException it logs through PermanentStorageUtils.LOGGER.infoWithCause with the "jsonToStringMapper" message and returns null. It also reads the same LOGGER into a local that is never used. The need is consistency. DispatchAction's similar long-mapper is being pointed at StoredMapUtils.logger, so this class should reference app.mapping.StoredMapUtils and its lowercase `logger` field, not the old class and its uppercase LOGGER constant.

I'm keeping the behaviour exactly as it is. The lookup, the null result on exception, the log level (infoWithCause, not the warnWithCause used elsewhere) and the message text, which still says PermanentStorageUtils, all stay. Changing those would alter log output that someone may filter on. I still need to check whether PermanentStorageUtils has other callers before it can go. A test should pin down that a missing key yields null and logs once through StoredMapUtils.logger.